Some threshold pages fail when opened without an `event` parameter. Opening Metric Thresholds Past Changes, Pending Changes, or the copy's target-selection page with no event (a plain link, a bookmark, a reload) gives a generic error instead of the page. Opening a page without an event should behave like its first load.

While in this area: in copy-to mode, rows that the current submission does not select can keep an old cached "selected" state. The cached selection should match what was just submitted.

Three handlers in MetricThresholdsController read `request.getParameter("event")` into `eventName` and then call `eventName.equals(...)` directly. The copy's target-selection handler does this with `eventName.equals("doLoad")`. The Pending Changes handler does it with `eventName.equals("prev")`, and later with `eventName.equals("Refresh") | "doLoad".equals(eventName)`. Because that `|` does not short-circuit, the null-safe right side never gets a chance. The Past Changes handler does it with `eventName.equals("prev")`. The comments in the code already admit the problem. A missing event throws NullPointerException, which handleEvent probably wraps into a generic ServletException, even though handleEvent accepts a null event on these paths.

What these pages should do without an event is what they already do for "doLoad": reset or build the cache and show the first view. So the simplest correct fix is to normalise the value right where it is read. If `eventName` is null or blank after trimming, set it to "doLoad". That keeps every later branch unchanged and makes the "no event" case identical to the first-load case. I could rewrite each comparison as `"x".equals(eventName)` instead. But that only stops the crash and leaves a null event matching no branch, so the page would render from whatever happens to be cached. Defaulting gives a defined behaviour. Treating a blank string the same as null also covers `event=` coming from an empty form field.

In the metric diff counts section around the goto/sort/prev checks, `eventName` is compared with `eventName.equals(...)` too. There I want to flip the comparisons to the constant-first form, `"goto".equals(eventName)` and so on. That path probably does not route through the new defaulting, so the constant-first form keeps a missing event from crashing it, at no cost. The existing comments also need updating. The ones that describe the NullPointerException for a missing event would become false, and the copy handler's comment should state that only `copyMode` is still read directly.

The selection issue sits in the copyTo branch of the row loop. `selected` is an index parsed outside the per-row work. When `selected == i`, the row is fetched from the list and updated to `"selected" = "true"`. Every other row is left untouched, so it keeps whatever cached state it had, including a stale "true" from an earlier request. I'll add an else branch that fetches the row and updates `"selected"` to "false". The cached rows then reflect only the current submission. The copyFrom branch has its own handling and I'm not changing it.

Edge cases: a whitespace-only event now counts as first load. An explicit "doLoad" is unaffected. "Refresh" and "prev" behave as before, since defaulting only applies when the value is missing or blank. In Pending Changes the `|` expression stays as it is, but `eventName` is never null there after the default.

A test should request the Past Changes page for a host with only target and type, and check that the past-changes table is rendered. It should also request the target-selection page with `copyMode=copyTo` and no event, and check that the target list appears, for example another host's name. Both requests currently fail with an error page. A Pending Changes request without an event would be a sensible extra check if the fixture supports it.